The manual input screens for the CAN and MRZ pages no longer build. The CAN fragment and its helpers refer to a screen base class, a screen-name override, an observer type and utility extensions that the core and utils modules do not expose under those names. The accessibility delegate and text watcher also reach into the fragment through fields and methods it does not have. I want these screens to compile against the current core and utils API, with the same user-visible behaviour. That means the same screen names, validation, keyboard handling and error announcements.

Right now ManualInputCanFragment extends BaseFragment and overrides a `screenName` property. It calls `initViews(relativeLayout)` at the end of view creation, and it imports single-letter helpers `b`, `c` and `e` from the mrz utils package. Their meaning is unclear from the names alone. From the call sites, `e` is applied to the CAN input before listeners are set. `b` hides the keyboard on pause and after confirm, and as a two-argument call it sets the border colour for the error state. `c` writes the error or required text. The UI state is observed through a `UiStateObserver` wrapper. `validateCanInput` is called with `showErrorOnEmpty` and `announceError`. The code fails to build because these names do not line up with what the shared modules and the view model provide.

The cause is partly in the fragment and partly in its collaborators. ManualInputAccessibilityDelegate reads `owner.binding!!.inputField` and `owner.binding!!.alternateInput`. It also calls `owner.submitInput(fromRetry, fromNfcTag)`. InputTextWatcher calls `owner.announceErrorText(owner.binding!!.inputField)`. None of that matches the fragment. Its binding exposes `canInput` and `aboutText`. `submitInput` and `announceErrorText` live in the companion object and take the fragment as their first argument. On top of that, `viewModel` and `binding` are private, so those classes could not reach them anyway. I will make both `internal` so the delegate and watcher in the same module can use them. Then I will point the callers at the companion functions. The `showErrors` values follow the existing mapping: `true` for `aboutText` and the primary button, `false` otherwise, with flags 0x02 in both cases.

For the base class, I will move to ScreenFragment. It declares the screen name as a `getScreenName()` function, so I will override that and keep the string "ManualInputCANPageFragment" unchanged. The view setup call becomes `initScreenViews(relativeLayout, 0, 0)`. I still need to check what those two integers mean in ScreenFragment and that zero keeps today's layout. I will swap the opaque utils for the named extensions: `enableAllCaps`, `hideKeyboard`, `setBorderColorForState` and `setErrorOrRequiredText`. The `state.canError != 0` argument still drives the border. I will use a plain androidx `Observer` instead of the custom wrapper. It is still bound to `viewLifecycleOwner`, which is what keeps `bindUiState` from running after the binding is cleared. Adding thin adapters that keep the old names alive would also work, but it would preserve names that say nothing. It would also leave the delegates calling methods that do not exist.

The view model's parameters are probably now `isCanRequired` and `keepCanError`, and I need to confirm that in ManualInputViewModel. The meaning maps over directly. `submitInput` passes the flag-derived `actualShowErrors` as `isCanRequired` and `false` for the second argument. `announceErrorText` passes `true` for both. I will update the inline comments to use the new parameter names so they don't describe arguments that no longer exist.

The MRZ fragment needs the same base-class, screen-name and utils move. It also has to replace `ViewBindingLookup.findChildViewById` with `view.findViewById`, while keeping the immediate `missingView` failure for any absent child. The second accessibility delegate switches from `a(node, …)` to `node.setErrorState(…)`. The `!!` on `binding` in the watcher and delegates stays. It still throws if either runs after the binding is cleared, which is the existing behaviour.

Tests should pin down the following:
- `submitInput` with flags 3 validates with `isCanRequired` false, and with flags 2 it passes `showErrors` through.
- `announceErrorText` always validates with both arguments true, and announces nothing while no state has been posted.
- The reported screen names are unchanged.
- The keyboard is hidden on pause and on confirm click.
- The accessibility focus action on `aboutText` or the primary button submits with errors shown, and on any other host submits without them.